The delete-contacts screen works, but its code is hard to read. The adapters are put into their delete view mode with a bare number 1, so the intent is unclear. The list tap handler uses meaningless parameter names. The alert shown when a tapped contact has no phone number is called deleteAlert, though it has nothing to do with deleting. Please make this code say what it means, in step with the sibling contact screens, without changing anything the user sees or any result the screen returns.

Today the activity builds both a ContactsSearchAdapter and a MyContactsListAdapter up front and sets mViewMode = 1 on each. mSearchMode then decides which adapter the list, select-all, Save and row taps use. The onItemClick handler takes arg0 through arg3 and reads the item at arg2 from whichever adapter is active. When the chosen contact's phoneList is empty, it builds an AlertDialog named deleteAlert, shows it, sets RESULT_CANCELED and returns without finishing, so the user stays on the list. None of that is wrong. The problem is only that the names hide what the code does.

I'll replace the literal 1 with a named delete mode on each adapter, CONTACT_VIEW_MODE_DELETE, referenced through its own class. The two adapters might not share a constant, so I won't reuse one adapter's value for the other. Each constant has to hold 1, or the rows will render differently. I still need to check whether these constants already exist or must be declared in the adapters. The tap handler parameters become parent, view, position and id, the usual AdapterView names. Before renaming, I need to confirm that the handler body doesn't already use a field or local called view or id that the new names would shadow. The inner DialogInterface listener keeps its own arg0 and arg1. They are a separate scope, and nothing reads them. deleteAlert becomes noNumberAlert to match its real purpose. The same renames are being made in SyncContacts, SelectContacts and MyContacts, so the screens stay consistent.

Behaviour must not change, so a test should pin it down. Tapping a row in normal mode and in search mode should pick the item at that position from the correct adapter. A contact with no number should still show the same title, message and confirm button, set RESULT_CANCELED and leave the activity open. The list should render in delete mode as before.